Several database helpers in the MySQL class have parameter names that hide what they mean. `insertMessagesData`, `insertIgnoreData` and `removeIgnoreData` take `uuid1` and `uuid2`, so a caller has to read the body to learn which one is the player and which is the target. `getData` and `getPlaytimeData` take a `query` argument that is really a column name; the doc comment has to explain this. Please give these parameters names that say what they are, and keep the doc comments in step, so the player/target order is hard to mix up. Behaviour must not change.

The insert helpers for the messages and ignored tables write their first UUID into PlayerUUID and their second into TargetUUID. `removeIgnoreData` uses the same order in its DELETE. Nothing in the signatures says this, though. With `uuid1` and `uuid2`, the only way to know which is the player is to follow the `setString` calls. Swapping the arguments still compiles and runs, and it quietly stores the relationship the wrong way round. For an ignore list, that means the wrong person gets muted.

The `query` parameter on `getData` and `getPlaytimeData` has the same kind of problem. The word suggests a SQL statement, but the value is placed after SELECT as a column and then read back with `rs.getString` or `rs.getLong` under the same name. The existing doc comment on `getData` opens with "query is a column name". That line only exists to correct the name, which is a sign the name is wrong.

The simplest fix is to rename. `uuid1`/`uuid2` become `playerUUID`/`targetUUID`, matching the column names they feed. `query` becomes `column`. I considered two other routes. One is to leave the names and add more comments, but that repeats the current problem of documentation compensating for names. The other is a small wrapper type for the player/target pair, or an enum of allowed columns. That would change every call site and the method signatures for what is meant to be a readability fix, so it is out of scope here. `getData` keeps its single `uuid` parameter, because only one UUID is involved there and the table-wide WHERE on PlayerUUID already makes its role clear.

Java passes arguments by position, so renaming parameters does not affect existing callers. The compiled method descriptors only carry types, so other code built against these methods keeps working. That means nothing else in the project needs editing, though a quick search for any reflective use of parameter names would not hurt. The doc comments do need updating:
- The messages comment should refer to `playerUUID` rather than `uuid1`.
- The `getData` comment can drop the sentence explaining `query` and simply say it returns the named column from the first matching row, or an empty string when the player has no row.
- The comment in `getPlaytimeData` about returning 0 when there is no row still holds and stays.

I need to be careful not to change any logic while renaming:
- Both existence checks stay as they are: `getData("messages", …, "TargetUUID")` in `insertMessagesData`, and `getIgnoreData` in `insertIgnoreData`.
- The remove-then-insert pattern stays.
- The SQL strings and parameter indices stay identical.
- The column name must be swapped consistently in both the SELECT text and the `ResultSet` getter. If I miss one, it fails to compile, so it cannot become a silent runtime mismatch.

Since behaviour should be identical, tests should pin down the current contracts rather than anything new:
- `insertMessagesData` called twice for the same player leaves one row, holding the latest target UUID and name.
- `insertIgnoreData` called twice with the same pair leaves a single row, with the player in PlayerUUID and the target in TargetUUID. This is the ordering the rename is meant to make obvious.
- `removeIgnoreData` deletes only the matching pair.
- `getData` returns "" for an unknown player.
- `getPlaytimeData` returns 0 for an unknown player.